Several tabs (rankings, the fourth tab and the monitoring tab) each repeat the same handling for the name button and the login button in their click listeners. The name button should open the user's bookings and the login button the login screen. Consolidate this so every tab behaves identically and future tabs get it for free.

Right now ActivityTab03, ActivityTab04 and ActivityTab05 each have a case for R.id.name that starts UserInfoActivity and a separate case for R.id.btn_login that starts ActivityLogin. Each of them imports UserInfoActivity only for this. BaseActivity already owns the shared login-status display, where it sets Const.User.truename on the name button when APP.login is true. So the navigation half of the same feature belongs next to that display too. I'll give BaseActivity one protected handler that picks the target from the view id: UserInfoActivity for R.id.name, ActivityLogin otherwise. The tabs then let the two cases fall through to a single call.

The tabs keep their own onClick switches because their other buttons differ, so a shared listener in the base class would not fit. The UserInfoActivity import moves from the tabs into BaseActivity. ActivityTab02 should probably override updateLoginStatus to call updateLoginButtons. I still need to check how its clicks are routed. A test should pin that the name button lands on UserInfoActivity and the login button on ActivityLogin in each tab.